Star ratings should behave the same way everywhere. Today, nothing checks this for real touches. In the review editor, the user gives a product its rating by touching the stars, and that rating must reach the published review and the detail page. Everywhere else, such as a review's detail, a row in the user's equipment, a product page, or a review activity in the "my" tab, the stars only show a score. Touching them there must not change them, and on a row the touch should open the item as the row itself does. Without this, a user could accidentally "re-rate" a score they are only viewing.

The publish test in `PublishCommentsActivityTest` sets the rating by calling `setRating(4f)` on `overallRating` inside the `RatingViewHolder`. That skips the user's path entirely, and the test then expects a published score of "8.0" (twice the stars) on the review and on the detail page. It proves the score is carried through. It does not prove the editor's stars accept a touch. It would also still pass if the editor's bar were turned into a display-only indicator, and that is exactly the setting I am about to apply to the display bars elsewhere. So I want this test to give the rating with `AppTestSupport.touch` on the bar, which probably taps its centre.

A centre tap on five stars should land on the middle one, so I expect three stars and a published score of "6.0". The "score" field moves to "6.0", and `scoreTvBottom` and `scoreAvgTv` on the detail page move to "6.0分". Before relying on that, I still need to check the bar's step size and how it rounds a touch at the exact midpoint. A half-step bar could produce 2.5 stars and a score of "5.0". The heat of "1热度", the content text and the column id stay as they are. The class comment should now say the rating is taken by touch.

The other tests cover the opposite side. On `ReviewDetailActivity`, on an equipment row, on the shop detail and on a review activity in the "my" tab, a touch must leave the rating where it was. On the rows, the touch must open the review or the activity. Together with this one, those tests pin the contrast: the editor's stars respond to touch, and the read-only ones do not. If a later change makes every bar an indicator, this test fails because the rating never moves off zero, rather than quietly passing.